The commit message screen has no way to reload the open repository. If files, branches or history change elsewhere, the user has to leave and come back to see them. Status messages from operations also stay on screen until something else replaces them. I want a 刷新 (refresh) button in the header next to the repo name. It should be unavailable while a refresh is running. I also want operation messages to clear on their own after a short while.

Today the screen starts createRepoTask and the token and profile observers from LaunchedEffect blocks. The header row holds only the back button and the repo name, so nothing lets the user re-read the repo's state. Nothing clears s.operationMessage either. I'll put the refresh button in that row and have it call RefreshRepoAction with the eight states it refreshes: repo, isRefreshing, changedFiles, commitHistory, branches, currentBranch, isRepoClean and stats. I'd rather reuse that existing action than re-key createRepoTask, since it probably already writes all of these together. The screen's states have mixed types, so I cast them to runtime.MutableState<Any?>. That only works because the sync helpers are being loosened to take MutableState<*> and call typed() inside.

The button is disabled while isRefreshing is true, so a second tap can't start an overlapping reload. To clear messages I'll add a LaunchedEffect keyed on s.operationMessage.value that runs ClearMessageAfterDelay. A new message then restarts the countdown instead of being wiped early. A test should check three things. The button is disabled during a refresh. A click refreshes the listed states. A message clears after the delay, and a newer message is not cleared by the earlier timer.